The VPN core has no single entry point for the app to bring it up at launch. The start callbacks, notification channel and engine factories need to be set up exactly once from the application. VpnFactories also needs the notification factory the callbacks produce, because the foreground VPN service builds its state notification from it.

VpnStartup already holds the start and stop callback lists and a static notificationFactory that the start callbacks are expected to fill in. Pieces like runCallbacks, createNotificationChannel, registerFactories and startAllFactories exist, but the order they run in is left to each caller. The new VpnStatusService calls VpnFactories.notificationFactory.buildStateNotification in onStartCommand, so that factory has to reach VpnFactories before any service starts. I'll add one static start(Context) guarded by an initialized flag. It sets a NotificationHelper on VpnFactories, runs the start callbacks, then passes the resulting notificationFactory on. After that it creates the channel, registers the factories and starts them.

The order matters. The notification factory is only set once the callbacks have run, and the channel should exist before anything posts a notification. The flag is set only at the end, so if a step throws, a later call will try again. The flag is not synchronized. That is probably fine if start is only called from Application.onCreate, but it still needs a look. A test should show that calling start twice runs the callbacks only once, and that VpnFactories holds the same factory the callbacks set.